The nearby-merchants list in the direct pay screen can lose or duplicate merchants around paging. After a reload, if a stale load-more response arrives or the list isn't truly empty, the first page's last merchant can be dropped as though it were the loading placeholder. When a page request fails, whether from a server error, a session timeout or an exception, the paging window has already moved forward, so the next scroll skips that page entirely. I want reloads to show a clean first page and failed page loads to be retried on the next scroll, so no merchants silently go missing.

Right now `reloadMerchants` clears `merchants` without telling the adapter, then resets paging. `onMerchantsLoaded` drops the last entry whenever the list is non-empty, on the assumption that it is the null loading row that `onLoadMore` appends. That assumption is fragile. If anything is left in the list when a first page lands, a real merchant gets removed. The adapter also keeps stale state after the silent clear. In the response handler, the generic-error branch and the exception path only call `stopLoadingMore`, and the login-error branch only adds opening the session timeout screen. The page indices were advanced before the request went out, so a failure leaves `pageStart` and `pageEnd` pointing past data the user never received.

I will notify the adapter right after clearing in `reloadMerchants`. In `onMerchantsLoaded` I will branch on `pageStart == 0`: a first page clears the list outright. A later page removes the trailing entry only if it is actually null, and then notifies the removal. Checking for null is better than trusting the list size, because the loading row is the only null we ever insert.

For failures I will add a small rewind that undoes one page step. It moves `pageEnd` back by 20 and derives `pageStart` as `pageEnd - 19` when `pageEnd` exceeds 20, otherwise 0. It does nothing when `pageStart` is already 0. I still need to check that this mirrors how `onLoadMore` advances the window, since I'm inferring the step of 20 from that code. I will call the rewind before `stopLoadingMore` in all three failure paths.

Tests should cover four cases. A reload followed by a first page shows exactly that page. A second page appended after the placeholder keeps every earlier merchant. A failed second-page request followed by another scroll asks for the same range again. A failure on the first page leaves the indices at zero.